In the ad URL macro substitution, the local variable holding the IMEI is named `didValue`. That is confusing because the `{_DID_}` placeholder is filled from the Android ID, not the IMEI. Rename it so a reader can't mistake which device identifier feeds which placeholder. Behavior must not change.

The method fetches three identifiers: DeviceHelper.getIMEI(), getMacAddress() and getAndroidID(context). It then replaces placeholders in the URL. The IMEI goes into a variable called `didValue`, which fills `{_IMEI_}` and `{_IMEIMD5_}`. Meanwhile `{_DID_}` is filled from `androidIDValue`. Someone skimming the code could easily assume `didValue` feeds `{_DID_}` and "fix" the wrong line. Naming the variable `imeiValue` matches the `macValue` and `androidIDValue` pattern and the placeholder it serves.

This is a rename only. The same calls, the URL encoding of plain placeholders and the MD5 hashing of the raw values all stay as they are. The variable is local, so only the declaration and its two uses change. I'll still search the method for any other reference to `didValue`. No existing test should change. If there is coverage, it should confirm that `{_IMEI_}` and `{_IMEIMD5_}` still resolve from the IMEI and `{_DID_}` from the Android ID.